The combat UI tests (CombatTest) are flaky. They drive the real client with a robot, but some steps act before the client is ready for them. A click on a rat's tile can land before the rat exists in the client's view of the map. A drag from the spell detail panel can start before that panel has laid out the selected spell. The drag helper can also move the pointer away before the press is handled. When that happens the test fails for timing reasons and not because of a real bug. The tests should pass reliably and should fail only when combat behaviour is actually broken.

Each step in these tests waits on some observable client state before acting, but a few steps skip the wait. In the attack-mode test, the test waits only for ClientFrame.attacking before it clicks tile 103,101. The click attacks whatever the client shows on that tile, and the rat arrives with the map's entities, so the click can land on an empty tile. The fireball test has the same gap: it waits only for ClientFrame.chatVisible, then clicks 97,102. The fix is to also wait until DragState.monsters holds the tile key ("103,101" or "97,102") before clicking. Those keys are the real precondition. A fixed sleep would be slower and still unreliable.

The spell-binding loop clicks an attack slot icon and at once drags from the first component of SpellsFrame.detailPanel. If the panel has not switched to the chosen spell yet, or has not been laid out, then center() gives a wrong point, possibly at zero size. I'll wait until SpellsFrame.selectedAttack equals the spell and that component is showing with a positive width.

The drag helper has its own race. The press and release handlers read the pointer position when they run, not when the robot event was sent. The helper presses and then moves straight to the midpoint, so the press handler may see the moved pointer. I'll wait for DragState.dragging after the press and before any move. That means drag must declare InterruptedException, as waitFor does. Its callers are test methods that already throw Exception, so that probably ripples no further, but it still needs a look. One edge case: if a press ever fails to begin a drag, the test now stops with a clear "the drag to begin" message instead of misbehaving further on. The assertions themselves (target name, hit info, mana, the locked line) stay unchanged. Only the preconditions become explicit.